The circle module's network requests come back as Flowable, while CircleApi already imports Observable and callers probably work with Observable. Every request, CommendRequest included, should expose Observable so the circle code uses a single reactive type and callers need no conversion.

CommendRequest wraps two CircleApi calls. getCommendList forwards the map to getCommendCommunityList, and submitFollowStatus forwards it to saveFollowStatus. Both return Flowable because the interface methods return Flowable. The wrappers add nothing beyond a null check on api, which throws NullPointerException. So the return type here has to follow the interface. The fix belongs in CircleApi: switch its declarations from Flowable to Observable and drop the Flowable import. These responses are single HTTP results, so Flowable's backpressure buys nothing. Converting with toObservable inside each wrapper would work but would leave two types in play.

Once CircleApi changes, every wrapper returning these calls breaks. That includes MixedRequest, CircleFollowRepository, CommunityRequest and probably others. Each needs the same type swap, while its map pass-through and null handling stay as they are. Subscribers that use Flowable-only operators or Subscriber-based observers still need a look. A compile check plus a test that getCommendList emits the mocked CommendListBean through an Observable would pin this down.